The video-trimming fragment works, but it is hard to read and maintain. Local variables have meaningless or misleading names: a temporary float, a misspelled "commer" holding a MIME type, a layout-params object called "test", a dialog called "mDig". The drag mode uses bare numbers whose meaning you have to guess. There is also an unused height variable and a redundant cast. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same: the drag handles, the time label, the video surface sizing and the give-up dialog all keep working as they do now.

This fragment drives a trimming UI: two handles on a track, a drag bar, a floating time label, a surface that shows the video, and a dialog that asks whether to give up the edit. The logic is fine, but the names get in the way. In the long-press branch, `mTemp` holds the time the label should display. In `moveTimeLabel`, another `mTemp` holds the midpoint between `left` and `right`, and `threePosX` is its pixel position. In the setup method, `commer` is the track's MIME string and `test` is the RelativeLayout params built for `surfaceView`. In the click handler, `mDig` is the give-up confirmation dialog. None of these names tells a reader what the value is for.

The fix is to rename each local after its role. The label value becomes `labelTime`. The midpoint and its pixel position become `middle` and `middleX`. The MIME string becomes `mime`, the surface params become `surfaceParams`, and the dialog becomes `giveUpDialog`. These are all locals, so a rename touches only their own scope. The dialog is the one to handle carefully, because the negative button's anonymous listener captures it to call `dismiss()`. It is declared `final`, so the new name has to be used inside the listener too, or it won't compile.

The drag mode is set to `1` when a long press on the left handle begins, and compared with `2` for the right handle. I'll use `MODE_LEFT` and `MODE_RIGHT` there. Before relying on them, I need to check that these constants exist in the class with the values 1 and 2 and are compared the same way everywhere else. If they don't exist yet, I'll declare them. If any other code still compares `dragMode` with a literal 1 or 2, it will still work, since the values match, but it deserves a look so the file stays consistent. The right-handle branch still assigns `dragMode = 3`. I'll leave that value alone for now. Giving it a name can come later, and that doesn't affect this cleanup.

`mHeight` reads `editLayout.getHeight()` and is never used. Only `mWidth` feeds the aspect-ratio scale, so deleting it is safe, and `getHeight()` has no side effects worth keeping. The duration line divides by `(long) (1000)`. Plain `1000` gives the same result. If `videoDuration` is a floating type, the division stays floating. If it is an integer type, the division stays integer and the value fits. Either way, the string passed to `timeFormat.format` and then to `Long.parseLong` is unchanged. I should confirm the declared type of `videoDuration` before assuming this.

I'm deliberately not restructuring anything: no extracting methods, no touching the 4000 ms thresholds or the 2000 ms window, no changing the swallowed exception around `KEY_FRAME_RATE`. Mixing behaviour changes into a rename pass would make it hard to check. Every expression keeps its exact arithmetic, including `leftMargin * 1.0F / trackLayout.getWidth() * (rangeEndMs - rangeStartMs) + rangeStartMs` and the label centring with `labelWidth / 2`.

Since behaviour should be identical, any tests should pin down outcomes, not names. A long press on the left handle with a clip longer than four seconds should enter left-drag mode, hide the right handle and drag bar, and show the computed seconds label. The right-handle path should still be reached from the right mode. `moveTimeLabel` should centre the label on the midpoint of the range. The surface height should equal the video height scaled by the layout width over the video width. The give-up dialog should still dismiss itself on cancel and ignore outside touches. A clean compile plus these checks is enough.